The language screen's dialogs call the AppCompat dialog builder through unclear names: the type c_2.a_2 and one-letter methods b, a and c. Nothing in the code says which call sets the title, the message, a button or shows the dialog. This matches how the dialogs were converted in the import and photo screens. The confirmation before changing the language and the notice after the restart should be written with the standard AppCompat AlertDialog builder API. Their behaviour should stay the same.

LanguageActivity builds two dialogs. One appears when the language button is clicked and asks for confirmation before continuing. The other appears in the restart path when the intent carries the "language_changed" extra. Both use androidx.appcompat.app.c_2.a_2 with calls b, a and c, and the meaning of each call is unclear. In the confirmation, c is used with a label and listener for "fortfahren", then a with android.R.string.cancel and null, then c with no arguments at the end. The same letter c therefore seems to mean both "positive button" and "show", which is easy to misread. This is probably also why the code cannot be checked against the real AppCompat API.

In the other screens, each call is swapped for its named counterpart, and I do the same here. Going by those files, b with a title becomes setTitle, a with the message becomes setMessage, and a with cancel becomes setNegativeButton. The c calls split by arity: c with a label becomes setPositiveButton, and the bare c() becomes show(). I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder instead of adding an import, because the old code used the qualified name inline. The contexts stay as they are: BaseActivity.getInstance() for the confirmation and LanguageActivity.this after the restart. The listener body is not touched.

To test, I would check that clicking the button shows the "sprache" title and the confirmation message with a continue button and a cancel button. Continue should still run the existing handler, and cancel should only dismiss. After a restart with language_changed true, exactly one dialog with an OK button should appear. Without the extra, or when getIntent() or getExtras() is null, no dialog should appear.